The Settings tab has no place to control receipts pulled from email, and the backgrounds and holidays screen cannot be reached from it. Users should find a receipts section on the Settings page with a "Receipts from email" switch, plus a "Backgrounds & holidays" link that opens the holiday-country picker. That way every receipt and display choice is reachable from one tab.

The Settings route currently builds one scrolling page of cards: the partner and connection links, the lock, display, holiday and reminder sections, and the legal links. The lock, display, holiday and reminder cards share one MutableIntStateImpl counter, refresh. I'm adding a receipts card between the reminder card and the legal card. It is built with ScreenLambda, takes a Go to "money/categories", and gets its own counter from AuxRoute.remember. The comment says that section's switches move a plain state on rather than the int counter, so reusing refresh would probably not fit it. Reading moneyRefresh.getValue() in the route body ties recomposition to that counter. I'm also adding a "Backgrounds & holidays" link row that goes to the "backgrounds" route. The header comments in both files need to list the receipt section.

In SettingsHubTest, "Receipts from email" joins the list of rows that must be visible. Tapping "Found bills" and checking for "Back" is replaced with two checks. After tapping "Receipts from email", the "receipts_from_email" preference must read false when given a default of true, so the tap turns it off. Tapping "Backgrounds & holidays" must show "United States", which confirms the link lands on the country screen. That test needs assertFalse imported.